The banquet card under a venue's banquets always shows an «Остаток» line, even when the list row for the same booking would show no remainder, for example with an advance and no pre-order. The card's sums should show the remainder exactly as the list row does, so the two screens agree.

Right now `sums` in BanquetScreens writes three lines unconditionally: total, advance and remainder, each formatted with `OrderScreensKt.formatRubles`. The list row (OrderCardLambda) shows a remainder only when the banquet is not archived, the remainder is above 0 and the advance is above 0. So a booking with an advance of 5 000 and no pre-order shows «Остаток» on the card but not in the list. I keep the total and advance lines as they are. I wrap only the remainder line in the same three conditions, so the card cannot drift from the row's rule. The checks are strict: a remainder or advance of exactly 0.0 hides the line, and an archived status hides it whatever the amounts.

I also update the doc comment to point to OrderCardLambda as the source of the rule. In VenueBanquetsSectionTest, the booking has an advance of 5 000 and no pre-order. The test should check that a line starting «Аванс: 5» is shown and that no line starting «Остаток» appears.